Across the syndicate follow-up screen and several related activities, a missing intent extra or an unset observable field turns into the literal text "null" rather than an empty value. That text then goes into request parameters, passes the emptiness checks, and skips the "please choose an image" prompt. Missing values should read as empty strings so that validation and requests behave correctly.

In SyndicateFollowUpActivity, firmId and workType are built with string templates around getStringExtra. In getSubmitProxy and getUpdate, the content and image URL are built the same way around mViewModel's observable get(). When the value is null, the template yields "null". StringUtils.isEmpty then sees a four-character string. So requestContent becomes "null" and is sent to the server, and the image check in the isShowPictureLocation branch never fires when no image was picked. An existing comment even notes this. Other activities have the same problem through toString() on a nullable String.

I'll use orEmpty() on each nullable String. It says what is meant and matches the `?: ""` already used for the title and linkStoreId. The existing "if isEmpty then '' else content" lines become redundant, but I'll leave them alone to keep the change small. The stale comment about interpolation goes away. I'll apply the same fix to the sibling screens: details, user, joint-store punch, the account-opening screens, house approval, and the follow-up record fragment. I'll check the remaining callers too. A test should launch the screen without DEPUTY_ID and TYPE and check that both are empty. It should also check that a submit with a null imgUrl shows the image toast, and that a null content is sent as "".